The pumpkin golem mixin still imports MobSpawnType, and that type no longer exists in the Minecraft version we now target. That breaks the build. Golems built from a carved pumpkin should still be recorded with the TRIGGERED spawn reason, stored as its string form.

Today CarvedPumpkinBlockMix checks whether the spawned entity is an IMob. If it is, the mixin tags the entity with a new MobSpawn built from MobSpawnType.TRIGGERED.toString(). The target version renamed that enum to EntitySpawnReason, so the import and the reference no longer resolve. The other mixins, SummonCommandMix, BaseSpawnerMix and the ServerLevel hook, are moving to EntitySpawnReason at the same time. This file has to match them.

The fix only swaps the type. The constant stays TRIGGERED and the value still goes through toString(). I am keeping the string form rather than storing the enum itself, because anything that reads MobSpawn probably compares strings. If EntitySpawnReason.TRIGGERED gives back the same name as before, any saved data and config rules that match on "TRIGGERED" keep working. That is worth a look. A test should check that a pumpkin-built iron or snow golem gets a MobSpawn whose type string is "TRIGGERED".